The statistics manager sets a parameter's user ID and immediate flag by calling Java-style setters. The params are now meant to be used through Kotlin properties, so those setter calls should become property assignments. Queueing versus immediate sending for app start and exit must work exactly as it does now.

In TfrmStatisticsManager, addCommonParams calls param.setUserId(UserSaved.getUserId()) and param.setImmediate(false). The app start and app exit tracking then call setImmediate(true) inside their apply blocks. BaseParam is probably being changed elsewhere to expose userId and immediate as Kotlin properties. After that, these explicit setter calls either stop compiling or just read awkwardly. The fix is plain assignment: param.userId, param.immediate, and inside apply just immediate = true. Call order does not change. The comment about immediate needing to come after addCommonParams still applies, since addCommonParams resets it to false.

One thing to check is whether the property's setter in BaseParam has any side effect that the old method had. Other callers of setUserId or setImmediate across the project probably need the same update. A test should confirm that start and exit events carry immediate as true and the user ID, and that other events stay queued with immediate false.